The Splash screen builds the same "Error Occured :(" dialog twice: once when the database can't be opened and once when an IOException is caught. The two copies have to be kept in sync by hand, and they drift easily. I want the failure dialog defined once, so both failure paths show identical text and behaviour, with Exit closing the screen.

Right now the Splash startup logic has two failure branches. One is the else branch taken when the database isn't ready. The other is the catch for IOException, which prints the stack trace. Each branch builds its own AlertDialog with the title "Error Occured :(", the message "Unable to open database. please re-open the App", setCancelable(false), and an "Exit" positive button whose listener calls Splash.this.finish(). The copies are identical today. Any wording fix or behaviour change has to be made twice, and missing one would leave the two paths inconsistent.

I'll move the builder into a single method on Splash, `showOpenError()`, and call it from both branches. The catch keeps its printStackTrace before the call. I prefer a method over a shared field holding a prebuilt dialog, because an AlertDialog is tied to the activity and should be built at the point it is shown. The dialog's text, its non-cancelable setting and the finish-on-Exit listener must stay exactly as they are. A test should drive both the open-failure path and the IOException path. It should check that each shows the same title and message, that the dialog can't be dismissed by back, and that pressing Exit finishes the activity.